The bottom sheet cards should use the shared recycler list layout instead of their old card layout. Today the map locations list card also inflates its layout a second time to reach the drag icon wrapper. It should use the sheet's existing views.

BottomSheetCardView lazily inflates CardBinding into itself and reads the recycler and the wrapper that BottomSheetBehavior.from is called on. MapLocationsListCard keeps a private lazy binding built through CardBindingFactory. That factory inflates the same layout into the card again, only so the card can read bottomRecyclerSheetDragIconWrapper. So there are two copies of the layout, and the drag container comes from the copy the behaviour is not attached to. I am moving to RecyclerListBinding2, whose views are listItems, contentLayout and overlayFrame. BottomSheetCardView's binding becomes protected so the list card can read overlayFrame from the single inflation and drop its own binding.

CardBindingFactory no longer has a caller in the list card. It may still have callers elsewhere, so I only retype it to return RecyclerListBinding2 and keep its inflation the same. I still need to check whether anything uses it.

BottomSheetBehavior.from throws unless contentLayout sits in a CoordinatorLayout and carries the behaviour, so the new layout needs a look on that point. A test should construct MapLocationsListCard and check two things: only one layout is inflated, and dragIconContainer shares a parent tree with recyclerView.